The Today items use case no longer compiles. Several classes it depends on were moved or renamed nearby: the item classes it imports from the old `items` package, the skill-level type enum, the course repository type, and some fields and lookup methods on the item factory and the repositories. The use case needs to point at the current names again so the Today screen builds. Its behaviour must stay the same: the same cards, headers, goal and habit items, dismiss buttons, new badges and welcome header as before. Nothing should be added or dropped from the feed.

Today the use case imports `BigCardItem`, `EnableAlarmsItem`, `FabulousVoiceItem`, `HabitHeadItem`, `InternetRequiredItem`, `NewSkillTrackItem` and `SkillLevelItem` from a bare `items` package. Its other item classes already come from `home.items`. It also uses `SkillLevelType.GOAL` and `repository.CourseRepository`. On the factory it reads `factory.feature`, `factory.dataManager` and `factory.clock`. On the repositories it calls `getSkillLevels` and `getDravoVio`. After the surrounding refactor these names no longer resolve. For example, `HabitHeadItem` and `FabulousVoiceItem` now live in `home.items` as small `CardItem` subclasses that take only a `Card` and pass `false` for the dismiss button.

I am going to repoint every reference at its current home instead of leaving forwarding classes or aliases in the old package. Shims would keep two names alive for the same thing, and this file would stay coupled to a package that is going away. The change is mechanical, but each rename needs its own check, not a blind search and replace.

The renames where meaning could drift are the ones I need to be careful with. The NEW_DRAVOVIO case now builds its item from `card.getData()` through the factory's storage. Before, it read `card.getDravoVioId()`. I still need to confirm that `getData()` returns the same dravo-vio uid that `findByUid` expects. The goal loop now gets its levels from `findAllGoals`. That name sounds as if it might return only GOAL levels. If it does, the non-goal branch would never run: no habit item would be created and `unlockSkill` would never be reached. I have to check that it returns every level for the track, as `getSkillLevels` did. The empty-list path now uses the bookmark repository's `findByUid`, the same method the NEW_DRAVOVIO case uses. That needs the same kind of check.

A few things keep their old shape on purpose. `dataManager.getCourseRepository()` keeps its name, but the local variable is now typed as `SettingsRepository`. I keep the variable name `courseRepository` so the change stays small, and I need to confirm the getter's return type matches. The goal and habit locals become `HomeItem`, so `cardItemFactory.createItem` probably has to return something assignable to that type. The flags `hide_dismiss_button`, `hide_new_badge` and `welcome_header_deeplink` are still evaluated at the same points. Only the factory field name moves from `feature` to `features`. The welcome header still takes the time from the factory, now through `clockHelper`.

The control flow stays as it is. Only the first GOAL level becomes the goal item. The first non-goal level becomes the habit item, and later non-goal levels go to `unlockSkill`. SPHERE_BULLETIN, ONE_DAY_LEFT, LETTER_FROM_FOUNDERS and BIG_CARD still share one case, which now builds the lifecycle card item from `factory.createLifecycleCard(card)`. The recognised-but-skipped card type still adds nothing, not even its header.

Tests should pin down the mapping from card type to item class, especially the grouped lifecycle cases and the NEW_DRAVOVIO case. For NEW_DRAVOVIO, a test should check that the bookmark lookup receives the id carried on the card. A track with mixed levels should give exactly one goal and one habit, and the extra non-goal levels should be unlocked. That test would catch `findAllGoals` filtering out non-goal levels. The empty-list path should still find the track by uid and add its header. Finally, with `hide_dismiss_button` on, items that take a dismiss button should be built without one, while HABIT_HEAD and FABULOUS_VOICE items never have one.